The factory that supplies the command navigator for the agreement bottom sheet is declared against types with unclear names (ad.c_2, dn.a_2, a.a_2.h) instead of the standard dependency-injection factory, provider and null-check types. The sibling agreement and social-auth factories have the same problem. Callers and the wider component graph cannot wire this factory the usual way. The goal is for it to speak the standard DI contract while still providing the navigator for an AuthAgreementBottomSheet and still rejecting a null result.

Today AcceptAgreementBSViewModelModule_ProvideCommandNavigatorFactory implements ad.c_2<ICommandNavigator>. It holds its sheet source as dn.a_2<AuthAgreementBottomSheet>, and both the constructor and the static create take that same type. The static provideCommandNavigator asks the module for a navigator for the given sheet, passes the result to a.a_2.h, and returns it. What those names mean is unclear. From how they are used, they are probably the factory interface, the provider interface and the not-null-from-provides guard. Code expecting the usual dagger.internal.Factory and javax.inject.Provider types won't accept this class.

I'll switch the implemented interface to dagger.internal.Factory<ICommandNavigator>. The field and both parameter lists become javax.inject.Provider<AuthAgreementBottomSheet>. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which still makes a null navigator from the module fail right away instead of being handed on. The social-auth factory moves to imports instead. This file already uses fully qualified names, so I'll keep qualifying them, which leaves its import block alone. The module call and the returned value keep their current form, so only the types and the guard change.

The same change is needed in the AuthType, AuthStatSource, ProvideCommandProvider and AcceptAgreementAuthFragment factories. Anything that calls create() probably has to pass a javax Provider now, and that still needs a look. A test should check that create with a Provider yields a factory whose navigator comes from the module for the supplied sheet, and that a module returning null makes provideCommandNavigator throw.